The sell screen's navigation directions are still built on the in-house `navigation.ActionNavDirection` and `navigation.NavDirections` types. The rest of the app's direction holders are moving to AndroidX Navigation's types. This one needs to move too, so that callers get directions the AndroidX NavController accepts without any adapters.

Right now `SellNavActions` imports `navigation.ActionNavDirection` and `navigation.NavDirections`. Its `defaultAction` getter builds a new `ActionNavDirection` on each read, using `R.id.action_sellFragment_to_sellBottomNavigationFragment`. The factory functions, such as `toP2pMarketOnboarding`, return `NavDirections`, and that type comes from the same custom package. The sibling holders for email, email verification, logged-out prompt and balance are being switched in the same pass, so leaving this file behind would mix two `NavDirections` types.

AndroidX offers `ActionOnlyNavDirections` for a no-argument action: it holds only the id and an empty bundle. It replaces `ActionNavDirection` one-for-one, so I swap the imports and the constructor call and leave the resource id untouched. The private direction classes like `SellToP2pMarketOnboardingAction` still need a look. Their `getActionId`/`getArguments` overrides probably have to match the AndroidX interface's member names. A test should check that `defaultAction` reports the expected action id with empty arguments.